Activity tests under Robolectric need to start each case as a fresh install, with no local Room database, an empty Firebase tree and no signed-in user. Without that, state leaks between cases. They also need a dependable way to let queued main-looper work, including Room's LiveData answers, finish before asserting.

Right now the shared test helper class offers resetDatabase for the Room ChallengeDatabase and onBackground, which runs a Callable on a separate executor because Room refuses main-thread queries. Nothing clears Firebase. Activity-level tests such as the start and skip-login flows touch FirebaseDatabase and FirebaseAuth, so a user or data from one case could carry into the next. I am adding one call that sets up the "new install" baseline: it runs resetDatabase, removes the value at the root Firebase reference, and signs out of FirebaseAuth. Each test's setUp can call that one method instead of repeating the three steps.

For waiting, a single idle of the main looper is not enough. Room answers LiveData from background threads and then posts the results back to the main looper. So I loop a few times, sleeping briefly and idling the main looper each time. That gives background work the chance to post before the next drain. It is a bounded heuristic, not a guarantee. Tests that use it should assert on UI that Room fills in, to confirm the loop is long enough.